The account data in the "Me" tab (user info and balance) only refreshes when the fragment's data-loading hook fires. After returning from another screen, the header and balance stay stale. The tab should refresh account info and balance every time it becomes visible again.

MeFragment currently overrides loadData from BaseFragment. When the network is available, it calls loadUserAccountInfo and loadAccountBalance. Otherwise it probably rebuilds the header from cached data. Because this hinges on whenever BaseFragment invokes loadData, the header and balance are likely not refreshed when the user comes back to the tab, for example after topping up or editing the profile in another activity. The fix is to move this body into onResume and call super.onResume first. That way the refresh, including the offline fallback, runs each time the fragment resumes. I'd still need to check whether BaseFragment calls loadData from its own lifecycle, so removing the override doesn't leave a duplicate or missing first load.

The side effect is two network requests on every resume while the network is available. The avatar refetch is already guarded by comparing against the URL stored under "userAccountInfoHeadIconUrl", so repeated loads stay cheap. The doc comment on the response handler refers to the offline path in loadData and needs to name onResume instead.

A test should cover two cases. Resuming with the network up triggers both loads. Resuming offline restores the header from the cache.